The tool-result checker in the agent crashes when a tool returns JSON whose `ok`, `error` or `result` field is an object or array rather than a plain value. A structured error such as `{"error": {"message": ...}}` should count as a failure instead of throwing. An empty `{}` or `[]` error should not count. Odd shapes in the other fields must not break result checking.

Right now, after the keyword scan for non-object text, `ResultChecker` reads `obj["ok"]`, `obj["error"]` and `obj["result"]` through the `jsonPrimitive` extension. That accessor throws when the element is a `JsonObject` or `JsonArray`. So any tool that reports errors as structured data makes the checker blow up, when it should just say "failed". `JsonNull` is already fine, because it is a primitive whose `contentOrNull` is null. For `ok` and `result` I'll use a safe cast to `JsonPrimitive`: a non-primitive `ok` is simply not `false`, and a non-primitive `result` falls through to the existing "no result text means success" return.

`error` needs more care. Ignoring a structured error would hide real failures, so when it is not a primitive I use its serialized form as the error text. The exception is the literal `{}` or `[]`, which some tools probably emit to mean "no error". Compact JSON serialization makes that string comparison reliable. I'll drop the now-unused `jsonPrimitive` import and import `JsonPrimitive`. Tests should cover these cases:
- an object `error` and a non-empty array `error` both report failure
- `{}`, `[]` and `null` errors pass
- a blank string error passes
- an object-valued `ok` or `result` no longer throws and is treated as success
- the existing `"ok": false` behaviour and the Chinese keyword checks on `result` are unchanged